When a lock cannot be reached, or the Bluetooth link drops before the lock answers, the SDK does not clean up the failed request. A failed unlock can stay pending and run later, after the caller has already been told it failed. A request whose link is lost mid-wait may never get an answer. Each failed request should be reported once with BLE_CONNECTION_FAIL and then dropped, so the next request runs normally. A request sent while another is awaiting its reply should get LOCK_BUSY_PROCESSING without disturbing the first. A provisioning step that fails should fail the whole provisioning.

In NormalLockManagerInternal, requests wait in `cq`, and the head is removed only when it is actually written. When the connection attempt fails, the error is reported against the head through `throwErrorInCallback`, but the head stays in the queue. The disconnect path reads the head with `cq.peek()`, so it is not removed there either. The result is that a failed UNLOCK remains at the front. Once the lock can be reached again, the next connection probably writes that stale unlock before the request that triggered the connection. I also need to check what happens when the link drops while `mStatus` is RESPONSE_WAITING. As far as I can tell, nothing fails the pending request, so the caller waits forever and the status never returns to CONNECTED.

My fix is to drop the head at the moment a connection failure is reported against it: `cq.remove()` in the failed-to-connect branch and `cq.poll()` in the disconnect branch. After a failed connect, `mStatus` goes to DISCONNECTED so the next request starts its own connection. I considered retrying the failed head on the next connect, which the queue design seems to invite. I rejected it because the caller has already been told the request failed, and replaying an unlock after that is the exact problem. A link lost while a reply is awaited also has to fail that request and leave the queue. I'll update the comments on `mStatus` and `cq` to match. Separately, the `encode` log lines print the full command data, which is noisy, so I'll log only its length.

The busy rule stays as it is. A request that arrives during RESPONSE_WAITING is refused with LOCK_BUSY_PROCESSING and is not queued. The important edge case is that this refusal must reach only the second caller, and the first request must still get its answer. Provisioning is a chain of steps. If one step's link drops, the overall provisioning callback should get BLE_CONNECTION_FAIL, and the lock's name must stay unchanged.

The tests depend on the simulator. They need to remove and re-add a lock with `SimulatedLocks`, and they need a way to make a lock drop the link when it receives a particular command. I expect `dropsLinkOn` on NormalLock to cover that, but I still need to confirm the simulator supports it.

The tests should pin down four behaviours:
- An unreachable UNLOCK reports BLE_CONNECTION_FAIL once. A following battery read then returns "100", the lock stays locked, and its logs stay empty, which proves the unlock was never replayed.
- A second battery read made while the first is waiting gets LOCK_BUSY_PROCESSING and nothing else. The first read still returns "73".
- A link dropped on GBP, and then on RST, fails each request with BLE_CONNECTION_FAIL. Running the reset after the first failure also shows that the manager recovers between requests.
- A drop on the PMP step fails provisioning, and the lock keeps the name SNGLTYDEFAULT.